Moving from the game's activity to another one, such as an ad or a login screen, is reported as the app going to the background. Hide callbacks fire although the user never left the app. A recreated activity, for example after rotation, runs the whole startup again: channel SDKs and the splash hand-off to the game script. Both should stop. The app should count as hidden only when no activity is visible, and startup should run once per process. Tests should hold this, and should also check that the agreement dialog is shown inside the app when no external policy module is present.

ActivityLifeListener takes an activity out of its resumed set in onActivityPaused and fires the hide callbacks when the set is empty. On a switch, the old activity pauses before the next one resumes, so the set empties for a moment. Hide fires, and resume fires right after. I will move the removal to onActivityStopped, because on a switch the next activity has already resumed by the time the old one stops. The set then never empties. In SDKManager.onActivityCreated, init, initChannelSdks and runStartupFlow run on every call that passes the signature check. I will check whether application was already set before init, and return early after init when it was. Init still runs again, which probably lets the SDK pick up the new activity.

The first new test has to match the real order of events. The SDK starts inside onCreate, so the listener probably misses the first resume. I therefore pause and resume the controller once before I register the callbacks. Then I pause the old activity, set up a second activity (created, started and resumed), and stop the old one. No callback may have fired at that point. When the second activity pauses and stops, exactly one "app hidden" must fire. No "app shown" should fire at any point, because the set never goes from empty to one entry.

For recreation, I accept the agreement in the store first so that startup reaches the splash hand-off without a dialog. I check that js holds the single afterSplashAd call. Then I pass a freshly built activity to onActivityCreated, idle the main looper, and assert that js still has one entry. Idling matters because the startup work probably posts to the looper.

The existing test that checks the keep-screen-on flag and the hide/resume callbacks only paused and resumed the controller. Under stop-based tracking a pause alone no longer counts as leaving the app. That test now needs pause then stop, and restart then resume. The flag assertions around onActivityPause and onActivityResume do not change. I am also adding a test that calls PolicyManager.showPolicy with false, clicks the agree button in the dialog that appears, and expects the callback to receive true. I still need to confirm whether that in-app path already works or needs a change in PolicyManager.